Showing a leaderboard or the achievements screen goes through lettered listener classes whose names say nothing about their purpose. Leaderboards should use the common intent starter, and achievements should use a listener whose name says it is for achievements, so the sign-in flows are easier to follow.

Right now the leaderboard path attaches a ResultIntentStarterB to the task returned by getLeaderboardIntent. The achievements path in showAchievement attaches a ResultIntentStarterD to getAchievementsIntent. ResultIntentStarter already casts the result to an Intent and calls startActivityForResult on client.activity with request code 9004. Its comment says that code is shared with B and C. B probably does the same job under a different name, but I need to confirm that before swapping it out. I will point the leaderboard at ResultIntentStarter and reword its comment to say plainly that every screen it starts uses 9004, so results cannot be told apart by code.

I am not sure D's onSuccess matches the shared starter, so I will not fold it in. I will rename it to AchievementsIntentStarter, keeping its PlayGamesClient field and constructor, and update the call site. I still need to search for any other uses of B, C or D. A test should check that a successful leaderboard task starts the intent with 9004, and that the achievements path still starts its intent.